When binding a phone number in the binding popup, the number saved as the bound teacher can differ from the one whose captcha was actually checked. This happens if the user edits the mobile field before the server replies. The saved number should always be the one that was verified.

In BangDingPopu's submit handler, the popup validates et_mobile and et_code, then calls checkCaptchaIsRight with the current mobile text. The result arrives later in an asynchronous callback. On success, that callback reads et_mobile.getText() again and passes it to setboundTeacher. Anything typed into the field during the round trip therefore gets stored, even though the server never verified it. The stale comment even describes this read-at-reply behaviour.

I'll capture the mobile string once, into a final local, at the moment submit is tapped. I'll use that same value both for the request and inside the callback, and rewrite the comment to match. Disabling the field while the request is pending would also work, but it is more UI churn for the same guarantee. The code stays read from the same field, so the validity check is unchanged. A test should change the mobile field after submit but before a successful reply, then assert that the originally submitted number is what gets stored.